When another screen asks the folder list to reload, the list does not refresh on return, so new or changed folders and photo counts stay stale until the app restarts. Returning to the list should rebuild it once and then clear the reload request.

Right now `onRestart` reads the "RefreshListView" flag from a private preferences file that is also named "RefreshListView". After rebuilding `folder_details` and the adapter, it writes false back to that same file. The screens that raise the flag probably write it to the app's default shared preferences, which is also the store the test harness's `prefs()` reads. If so, the reader never sees true and the rebuild never runs. I still need to check every writer to confirm this.

I'd rather point this file at the default store than change the writers to the named file. There may be several writers, and the default store is where the rest of the app and the tests already look. The read and the reset must use the same store. Otherwise the flag stays true and the list reloads on every restart. Any value left in the old named file is simply ignored. This file probably needs the `android.preference.PreferenceManager` import. A test should set the flag in the default preferences, restart the folder activity, check that the list shows the new data, and check that the flag is false afterwards.